The code that grants energy names its IEEPmodule lookups "killerPlayer", and the sync message keeps its payload in a field called "killer". These names say nothing about energy and mislead readers. Rename them to describe the energy data they hold, and keep behaviour unchanged.

In Coffee, when a non-creative player finishes drinking on the server, the stack shrinks and IEEPmodule.get(entityplayer) is fetched into a local named killerPlayer. If that is non-null, it gets energy(10.0F), and then the potion effects follow. The name is a leftover that implies combat tracking, though all the variable does is hold the player's energy module. The same pattern appears in Mochaccino, Flat_White, ItemSoda, SyncEnMessage's handlers and EventsForge. I'll use energyp, which EventsForge already uses for this lookup in its sync code, so the naming matches.

This is purely a rename. The null check, the 10.0F amount and the ordering after the stack decrement all stay the same. Renaming the public killer field on SyncEnMessage to nbt means every reader and writer has to change with it, including EnergyTest. The existing tests should still pass with only the field name updated.